The ad-show-failure tracker and the interstitial and rewarded call trackers give their four forwarded arguments misleading names (ad unit id, scenario, window flag, timeout flag). Readers misunderstand what is tracked. The names should describe the real values, with the events unchanged.

AdShowFailureTracker is a suspend function of (String, String?, Boolean?, Boolean). It forwards its four arguments, in order, to eventRepository.trackAdShowFailedDueToInitializationError. Its parameter names, trackedAdUnitId, scenario, beforeWindowExpiredSinceInitialization and timeoutAlreadyExecuted, seem to describe some other event. The values are really the ad format, an optional error message, an optional init-success flag and a holdout flag. I want to rename them to adFormat, errorMsg, isInitSuccess and isHoldout. I still need to check that these match the repository extension's own parameter names and meanings. The probable cause is that this class was copied from a call tracker and the names were never updated.

I am only renaming, not changing types or argument order. The function type stays the same, so callers that pass positional arguments are unaffected. The comment about passing nulls through as-is needs the new names. It should still say this goes to the ad-show-failed extension, not the sequential-call one. InterstitialCallTracker and RewardedCallTracker get the same renames so all three stay consistent. A test should check that each argument reaches the repository in the same position, with nulls left unchanged.